The Ancient Helm cast locks the player and schedules the golem spawn with two separate hard-coded 24-tick values. The code relies on these staying equal so no other cast can start before the golems appear. I want one source for the delay so they cannot drift apart.

Today the handler calls GlobalCastHandler.lockPlayerCast(sPlayer, 24) and then stores 24 under "AncientHelm_Delay". onPlayerTick counts that value down and spawns the golems from the cached life, damage and HP values once it runs out. The comment says the lock matches the delay. Nothing enforces that, though. Anyone tuning the timing could change one literal and not the other, and then either the player can cast again before the golems spawn, or stays locked after they do.

I'm replacing both literals with a single class-level constant, ANCIENT_CAST_DELAY, defined in this file and kept at 24 so behaviour does not change. I could pass the lock value into the stored delay, but a named constant is clearer and can also be used in onPlayerTick. I should check whether onPlayerTick or anything else in the file still hard-codes 24 for this delay. A test should confirm that the lock duration and the spawn countdown are always equal, and that golems appear on the tick the lock ends.